Rotating the device during a verification breaks the flow. The recreated screen ends up with a second start screen stacked on the restored one, and the verification session stops being followed. After a configuration change the user should stay on the same screen, and status updates such as the conference ending should still take effect.

Today `onCreate` always adds a fresh `StartFragment` to `R.id.fragment_container` and resets `currentFragment` to the start fragment's name. `onDestroy` always calls `sessionManager.clear()`. On recreation the fragment manager has already restored the old fragment, so we get two fragments, and `currentFragment` no longer matches what is actually showing. That matters because `startConversation` compares against `currentFragment` to avoid opening the conference twice. Clearing the session on a rotation-driven destroy also stops polling. To fix this, I skip the add transaction when `savedInstanceState` is non-null, derive `currentFragment` from the restored fragment, and clear the session only when `isChangingConfigurations` is false. I still need to check how `sessionManager` outlives the activity instance across recreation.

The test should start a session and recreate the activity, then assert there is exactly one fragment. Next it moves the stand to CONFERENCE_START and waits for `ConferenceFragment`. It recreates again and asserts there is still one fragment. Finally it sets CONFERENCE_STOP and confirms the activity finishes, which proves polling survived both recreations.